In the description page's video thumbnail code, the bitmaps are held in one-letter variables named b and d. That makes the block hard to read and to review. The comment above it also refers to "b" when it explains the null case. The names should say what each bitmap holds, the raw video thumbnail and its scaled copy, and the comment should match. Behaviour must not change.

Right now the block builds a video path and makes a thumbnail with ThumbnailUtils.createVideoThumbnail using MINI_KIND, storing it in b. It works out newheight from the screen width and b's height and width so the aspect ratio is kept. It scales b into d with scaleBitmap, sets d on iv, and attaches the click listener to play_Button_video. If no thumbnail is made, b is null and calling getHeight throws. The surrounding catch then skips both the image and the listener. The comment above describes this but names "b", so it has to change along with the variable. I am renaming b to thumbnail and d to scaledThumbnail, and rewording the comment so it refers to thumbnail.

This is a rename only. I am not adding a null check or changing the integer division, since that would change how the catch path behaves. I am also leaving the misspelled screenwith and the deprecated display.getWidth alone to keep the change small. Both variables are local to the try block, so nothing else in the file is affected. No new test is needed. Existing behaviour, the 1080x810 scaling from the comment and the null thumbnail falling into the catch, should stay the same.